The logic that takes a file's extension, with its leading dot, from a path or URL is copied by hand into many presenters, view models and the attachment adapter. We want one shared helper used everywhere, so all these screens agree on the result and any fix applies once.

In the attachment adapter, the extension comes from the local path if there is one, otherwise from `attachment.url`. It is the substring from the last '.' to the end, and it is empty when there is no dot. The same rule is written out again in the broadcast, compose, homework, student homework, folder and announcement presenters and in `AttachmentViewModel`. The Kotlin copies use `takeIf` or `let` and the Java copies use an explicit `dot < 0` check, but they all return the same thing. The duplication is the only problem. I add a shared `FileUtils.getSuffixFrom` and make every caller use it. `FileUtils` already exists and holds `getFileIconRes`, so the new helper fits there.

The helper has to keep this behaviour exactly: the dot stays in the result, a string with no dot gives "", and a trailing dot gives ".". The adapter still picks between local path and URL before it calls the helper. A dot in a folder name, as in "a.b/c", still gives a suffix that includes the slash, as it does today. A test should cover ".pdf" from "a/b.pdf", the empty result when there is no dot, and that case with a dot in the folder name.